The points mall's goods detail screen can hold goods whose exchange limit applies per period, such as five a week, but nothing checks that behaviour. Two things need to hold. A parent who exchanged an item outside the current period should still be able to take the full allowance. When the count reaches the limit, the message should say which period the limit covers, not just that a limit exists. Otherwise parents cannot tell when they may exchange again.

The points mall test seeds the stickers goods at price 30, stock 50 and a limit of 5. The existing exchange test takes one and then expects a balance of 320 − 30 and stock 49. I want the seed to describe the limit as five per week, with one earlier exchange eight days back. That old record probably needs adding to the server seed and the goods data elsewhere. It must not disturb the balance and stock that the existing exchange test asserts.

The new test opens the stickers detail and waits until the name "贴纸大礼包" is on screen and the submit button is enabled and reads "立即兑换". It then taps plus five times. The count should end at "5", and the latest toast should read "商品达到兑换数量限制，每7天仅能兑换5件". This pins two things. First, the eight-day-old exchange falls outside the seven-day window: if it counted, the count would stop at 4. Second, the step that would go past five is refused with a message that names the period. The count probably starts at 1, so the last tap is the one that tries a sixth.

Asserting the exact toast text matters because the period is the point of the test. I am also adding ProcessState.finishScreens() before the server and process reset in @After, as in the sibling job tests. This way screens opened by one test, such as this detail activity, do not keep polling or reacting across the reset into the next test.